TerracePolicyFragment, which lists policy products in a grid and opens the matching policy page when one is tapped, is written against terse single-letter calls: a() for the host context, a(intent) to launch screens, and Logger.a / Logger.b for logging. What these calls do is unclear. The fragment also gets its digest helper from a different package than the fragments being cleaned up alongside it. I want it to use the standard Fragment and Logger calls and the same shared digest helper as its siblings, so it builds cleanly in the module and reads like the rest of the code. Every product type must open exactly the same page, title and extras as it does today.

Right now the fragment reads the policy flag, builds a three-column GridLayoutManager and creates a ProductAdapter, and each of these gets its context from a(). In onPositionMoved it reads AGENT_ID, and DIGEST_KEY with a default of "123", from SharedPrefs, and computes a digest with DigestUtil.digest. It then switches on cateFlag to build an Intent for WebViewActivity, LightningTrePolicyActivity or YsfPolicyActivity, and passes that intent to a(intent). The response callback logs with Logger.b and Logger.a, calls autoLogin(a()) when rtState is -1, and shows a toast with a() on other failures.

The problem is readability and consistency. Going by the call sites, a() is used wherever a context is needed and a(intent) wherever a screen is launched. It is unclear why they are named that way. The sibling fragments are moving to the real names: onCreateView, setUserVisibleHint, onActivityResult and getActivity(). This fragment should match them. BaseFragment probably sits on top of the support Fragment, so getActivity() and startActivity(intent) should be available here. I still need to confirm that before relying on it.

For the digest, the fragments changing together with this one (BoxOfTreasuresFragment, Qm90ShFragment, SuperPtFragment) each import an ActivityLauncher from a different package and are all being pointed at app.common.util.ActivityLauncher. I will point this fragment there too and call ActivityLauncher.digest instead of keeping DigestUtil. Keeping DigestUtil would work only if that package stays around, and it would leave this fragment as the one outlier. First I need to check that ActivityLauncher in app.common.util really has a digest taking two byte arrays. It must return the same string for the same agentid and key, because case "12" sends that value in the URL, and a different output would quietly break that page.

The logging calls need the same care. I am replacing Logger.b with Logger.json and Logger.a with Logger.d. The int passed from productList.size() has to resolve to an overload Logger.d actually has, probably one taking Object, as the siblings' cast suggests. Logger.json receives the raw response, so I should check how it behaves if the server ever returns something that is not JSON. Apart from these renames, the switch branches, titles, URLs, the prdtid and agentid extras, and the title-row insertion loop all stay exactly as they are.

Edge cases: getActivity() can return null once the fragment is detached. That matters most in the network callback, where autoLogin and ToastUtils.show receive it. Whether a() guarded against this is unclear. I will not add new behaviour here, but the null case is worth noting. The callback already uses the onSucceed name in this file, so nothing changes there. Elsewhere, the other fragments in this set need the same treatment, and BaseFragment and HttpCallback probably need a look to make sure the real method names are what they expose.

A test should check two things. First, ActivityLauncher.digest gives the same output for given agentid and key bytes that the old helper gave. Second, for each cateFlag (the listed ones, plus one that falls to default) the launched Intent targets the expected activity with the same title, url, agentid and prdtid extras. It should also confirm that startActivity is called once per tap, and that an rtState of -1 routes to autoLogin with the host activity.